The Jailor's attack picker is meant to choose a state that differs from its last two states. When the first pick collides with that history and the picker retries, the history gets disturbed, so the Jailor can repeat a recent attack and its remembered previous states no longer match what it actually did. Retries should behave exactly like a fresh first pick.

Each call to execute first shifts the history: PreviousPreviousState takes PreviousState, and PreviousState takes State. It then rolls StateSelector and writes the chosen name into State. If that name equals PreviousState or PreviousPreviousState, it calls execute again, which shifts once more. So the rejected pick gets pushed into PreviousState and the real older entry falls out. Starting from PreviousState=Melee and State=TNT, the first shift gives Melee and TNT as history; a rejected TNT pick leaves TNT in both slots on the retry, so Melee becomes allowed even though it was used two states ago.

I want the retry to see exactly the history the first attempt saw. Rather than rewriting the procedure as a loop, which would mean reshaping the picking code, I capture the incoming PreviousPreviousState in a local at the start. Before recursing, I undo the shift: State goes back from PreviousState, PreviousState from PreviousPreviousState, and PreviousPreviousState from the saved value. The recursive call then reshifts the same way, and each level saves and restores its own value. The IA reset runs again on each retry, just as it does now. The comment above the check needs updating to say that the history is restored before the retry. A test should seed the three keys, run execute, and check that State differs from both original prior states, that PreviousState equals the original State, and that PreviousPreviousState equals the original PreviousState.